The full-image viewer activity has misspelled identifiers. The field holding the loading progress view is spelled "progress_indecator", and the private method that may show the interstitial ad is spelled "pupop_interstital_ad". A comment repeats the misspelling. These typos make the class harder to search and read, and they invite new code to copy the wrong spellings. I'd like the names spelled correctly throughout this class. Behaviour must not change: the same view is bound, and the ad logic runs exactly as before.

Right now ActivityFullImageView declares a LinearLayout field named progress_indecator and binds it to R.id.progress in the setup code. It also has a private method pupop_interstital_ad, which the image-loading path calls just before it creates the DownloaderEx. That method guards on ad_shown being false, so at most one interstitial shows per activity instance. The comment above the interstitial preload refers to the method by its misspelled name. Nothing is broken in behaviour. The problem is the misspellings themselves.

The right fix is a plain rename, to progress_indicator and popup_interstitial_ad, with every reference in the class updated to match, including the comment text. The layout id R.id.progress stays as it is, because only the Java identifier is wrong and renaming the resource would touch XML for no gain. The field is package-private, not private, so other classes in the same package could in principle touch it. I need to search the project for any outside use of progress_indecator before I rename it. The method is private, so only this class can call it. I also need to catch any remaining uses of the field in the parts of the file I'm not editing, or the build fails.

No new logic is involved, so testing comes down to compiling the project and a quick check that the progress view still appears and hides while an image loads. The interstitial should still show at most once per activity instance.